The story pages only work when their direct parent fragment implements StoryPositionListener. Today StoryParentFragment exposes onClose, onPreviousPage and onNextPage as public overrides just so its child pages can find them by casting parentFragment. The wanted outcome is that whoever builds the story pager supplies the close/previous/next behaviour directly to each page, so that the pages no longer depend on a particular parent and the parent no longer carries that interface as part of its public shape.

Right now StoryDisplayFragment reads story and isLast from its arguments bundle through FragmentArgument delegates. It finds its listener through a getter that casts parentFragment to StoryPositionListener. That ties every page to being hosted directly by a fragment that implements the interface. As a result StoryParentFragment implements it at class level, and its pager-scrolling logic sits in public overrides, away from the ViewPager2 setup it belongs with.

I will make the listener an explicit input and pass story, listener and isLast through a @JvmOverloads constructor whose parameters all default to null. The no-argument form stays available for the framework. The factory function from() gains a listener parameter. StoryPagerAdapter takes a StoryPositionListener and forwards it in createFragment. StoryParentFragment drops the interface and builds an anonymous object inside setupPager, where it can use the ViewPager2 directly. The previous-page guard on currentItem > 0 and the disabling of user input before a programmatic scroll move over unchanged. I also drop the bundleOf and FragmentArgument imports and the argument keys.

The main edge case is recreation. A page the framework rebuilds now gets null for all three fields, where before it kept story and isLast. Each use is null-guarded, so it should not crash, but it will lose its content and its callbacks. That still needs a look. A test should rotate or recreate while a story is open and check there is no crash. It should also check that taps on a freshly created page still reach onNextPage, onPreviousPage and onClose.